When loading folders in the select-folder screen fails, nothing recovers. The page counter stays advanced, so the next load skips a page. The pull-to-refresh spinner keeps spinning, and the load-more footer stays stuck loading. A failed request should leave the list in a state where the user can simply retry.

In SelectFolderPresenterImp, loadMore increments currentPager and then calls queryMyAllFolder. The callback's onFail and onError do nothing, and the comment in loadMore states outright that the page is not rolled back. After a failure the counter points one page ahead, a refresh spinner may keep running, and the adapter footer stays in its loading state with no path back. I want both failure callbacks to share one recovery routine. It does nothing if view is null, since the view may already be detached. Otherwise it decrements currentPager, stops the swipe refresh if it is refreshing, sets the footer to state 2 (the retry state, which lets a scroll or a tap request the page again), and turns setLoadmoreEnable back on. The comment in loadMore should be updated to match.

One case needs a look. If refresh resets currentPager before querying, the decrement on a failed refresh could leave it below its starting value. I should check how refresh sets the pager. A test should fail one load-more, then confirm that the next load-more asks for the same page and that the footer is in state 2.